The category label adapter, like several other list adapters in the app, refers to its base adapter class, its bind callback and a dp-to-pixel helper only through short, meaningless names such as c_2, j and u.a. Nobody can tell which library API they map to. The adapter should use the libraries' real, readable names and behave exactly as it does today.

CategoryTextAdapter extends c_2<CategoryEntity, BaseViewHolder> and overrides j to bind each row. For position 0 it gives the tvCategory label a 12dp left margin through f.f.a.a.u.a(12.0f), and every other position gets 0 so that recycled views are reset. These calls are BaseQuickAdapter's convert hook and SizeUtils.dp2px from the utilcode library, written under opaque names. I want the real names: extend BaseQuickAdapter, override convert, and call com.blankj.utilcode.util.SizeUtils.dp2px. I could simply add comments explaining the short names, but they would drift from the code, and they would not help anyone searching for the library's documented API.

The margin logic, the position-0 check and the OnRetryListener2 wiring stay as they are. The key point is that convert really overrides the library method. If it did not, rows would silently go unbound, so the @Override annotation has to keep compiling. The same renaming applies to ImageGridAdapter, PhotoPublishAdapter and CommentChildAdapter, and other adapters probably still need a look. A test should bind position 0 and a later position and check that the left margins are dp2px(12) and 0. It should also bind a recycled position-0 view at another position and check that its margin drops back to 0.